The address list screen is out of step with the shared UI helpers and its base screen. Its imports still point at the old navigation, error and view utility locations. The kocidHash it reports sits under a title hook, though it is a user identifier for analytics. It also still reads the list view model's state under an old name. The screen should build against the current helpers and keep its behaviour. Loading, the list, the empty view and the error dialog that leads back should all work as before.

Right now AddressListFragment takes addBackPressedCallback, fadeOutAndHide and navigateSafely from a bare util package. It takes showError from errors and findNavController from nav. It overrides getTitle to return the logged user's kocidHash, or an empty string until a user exists. It collects listViewModel.uiStateFlow, toggles the loading view from isLoading and submits the list. When hasError is set it opens an error dialog whose only exit calls findNavController().safeBack(). I am moving every import to app.ui.util, plus showErrorDialog from extensions, so the fragment matches where these helpers now live.

The kocidHash was never a title. It identifies the user, so I am overriding getAnalyticsUserId instead and keeping the same empty-string fallback. The base screen probably declares that hook now, and I should check that nothing still expects a title from this screen. The collection switches to uiState, which is probably the view model's renamed flow. For going back I am putting a safeBack extension on NavController beside navigateSafely. It only calls popBackStack when previousBackStackEntry is non-null, so with no earlier destination it does nothing and the user stays on this screen. That is the same guard style the other navigation helpers use, so I prefer it to calling popBackStack directly.

AddressPickItemUiState gains an addressId alias for id, because the pick list's adapter reads that name. The adapter binding still needs a look. Tests should cover four things. The loading view follows isLoading. An error opens the dialog, and leaving it navigates back. Leaving it with no previous entry neither crashes nor pops. The analytics id is empty before login and equals kocidHash after.